The save button in the device field editor and alarm settings screens is referred to generically as "button". The layouts now call this view the save button, so references to the old name no longer match. After a save fails or completes, the code needs to find the right button to re-enable it and stop its loading state.

UiStateUpdater casts the target to DeviceFieldEditingFragment or AlarmSettingsFragment, then reaches f.binding!!.button, casts it to CyberixButton, and calls isEnabled or hideLoading on it. The device field editing binding now exposes the view as saveButton, with no button field, so these references go stale. AlarmSettingsFragment's binding probably follows the same rename; I still need to confirm that. I will rename the accessor to saveButton at each call site and leave the branching, the casts and the toasts alone. DeviceFieldCallback uses the same pattern, so it needs the same rename in every action branch except 3.

I don't want an alias property or a layout id that keeps the old name. That would leave two names for one view. This button is the only one the flow touches, and saveButton says what it does. Each behaviour stays as it is: kind 2 on failure re-enables, hides loading and shows the error toast; kind 4 hides loading and shows the toast; kind 2 on the other path hides loading and locks settings.

A test should check that after a failure the save button is enabled again and no longer shows loading.